When a zero ends up in front of an amount already in the withdrawal field, for example by placing the caret at the start of "500" and typing "0", the field is cut down to a single digit ("5"). Only the stray leading zero should be removed, so the amount the user meant stays intact.

The text watcher on the withdrawal amount strips a leading zero from anything longer than one character that does not start with "0.". Today it rewrites the field with one character only. For "00" it keeps s.subSequence(0, 1). For anything else it keeps substring(1, 2), the second character. That works while someone is typing into an empty field, but "0500" collapses to "5". Any paste or mid-text edit that leaves a zero in front silently destroys the amount. The fix is to keep everything after the first character in both branches: subSequence(1, s.length()) and substring(1). For "00" this still gives "0". Longer runs such as "0012" become "012", and because setText re-enters the watcher, that pass trims again to "12". "00.5" becomes "0.5", which the "0." guard then leaves alone. The caret still goes to position 1, so on longer text it sits after the first character.

The auto-invest watchers use the same pattern and need the same fix. Their cap and rate checks there move from Integer.parseInt to UIUtils.parseAmount so that decimals parse. In this method, `money` is read before any rewrite, so the later logic sees the untrimmed text, such as "0500". I still need to check how that value is parsed further down. Tests should pin down these cases: "05" becomes "5", "0500" becomes "500", "00" becomes "0", "0012" ends as "12", and "0.5" stays unchanged.